In MultiRoleHolder, the secondary constructor names its second parameter `mode`, even though the value is a provider package. The certificate-dumping loop uses a vague index name and passes a bare 0 as the Base64 flag. The names and the flag should say what they mean, without changing behavior, so the code is easier to read and maintain.

The four-argument constructor takes a provider authority, a second string, an optional query, and a list of certificates. It builds a fourth field from them in the form authority-second-query, so "a", "b" and null give "a-b-null". That second string is a provider package, but it is called `mode`, and the KDoc repeats the misleading word. I rename the parameter to `providerPackage` and update the comment to match. Because Kotlin callers can use named arguments, I still need to check whether any call site passes `mode =` by name; positional callers are unaffected.

In the loop that appends certificates to the string builder, the inner counter `index2` becomes `certificateIndex`. The literal 0 passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, which has the same value, so line breaks in long certificates still appear. I keep that caveat in the comment. A test should confirm that the derived key is unchanged and that the certificate dump output is identical to before.